The home-screen weather widget's renderer and its configuration screen get their dependencies from the app-level Dagger component, but they cannot get app utilities, the analytics service or geolocation helpers from it today. The component should expose these so the widget code can fetch them the same way it fetches everything else.

Right now AppComponent exposes the API, database, XML service, analytics logger and ImageLoaderUtil, and that is all. The widget renderer and its configuration screen also need AppUtils, AnalyticsService and GeoLocationUtil. Because those are not on the interface, code that depends only on the component has no way to reach them. I am adding three provision methods to AppComponent and implementing them in DaggerAppComponent. I am not moving the widget code over to Koin wholesale, because that would leave it with two ways of getting things.

The implementations differ on purpose. AnalyticsService already lives in the application's Koin graph, so DaggerAppComponent should hand back that same instance through KoinJavaComponent.get. Building a second instance could probably split analytics state. AppUtils and GeoLocationUtilImpl take only the application, so I build them from provideYrApplicationProvider. That makes a fresh instance on each call rather than a scoped one, which seems fine for cheap helpers. A test should check that provideAnalyticsService returns the Koin instance and that the other two providers return non-null objects.